The sensor-lookup task class doesn't compile. It refers to the SDK's nested types by their binary names, SDKCommonDef$ErrorCode and SDKCommonDef$UserGetAddressIpcSensors, which javac can't resolve. The rest of the UserClient task classes need the same fix so the project builds.

Right now runTask calls sdk.userGetAddressIpcSensors(ipcID). If the reply is null, nothing is called back. If res equals ERR_OK, the whole reply goes to CallBackSuccess, and any other code goes to the failure path. The logic is fine. What breaks the build is the spelling of the types. The imports and the uses say SDKCommonDef$ErrorCode and SDKCommonDef$UserGetAddressIpcSensors, and javac won't accept a dollar-joined name for a nested class in an import. The fix is to import SDKCommonDef and write the nested types with a dot. I'm not going to rename the class UserClient$32 or turn it back into an anonymous class here, because UserClient probably builds these by name.

The other task classes that use SDKCommonDef$ErrorCode need the same edit. The callback behaviour stays the same, so a test should check three things: null gives no callback, ERR_OK hands the reply to CallBackSuccess, and other codes reach the failure path.